The invite/share screen still reaches its views through typed properties on its data-binding object (back button, input section, title, save button, type/name/mobile/email fields, type description). It also sets a `model` variable on the binding and decodes `invite.json` with the old shared Gson instance. That ties the screen to one specific generated binding shape and keeps its state private. The fragment should find its views itself, parse the JSON through the app's current shared helper, and expose its state to the shared listener and observer classes. Behaviour for "invite" and "share" must not change.

Today `InviteFragment` inflates `R.layout.invite` through `DataBindingUtil` into a `ProfileEditBinding` and assigns `binding.model = model`. Everything in `onViewCreated` then goes through typed binding properties: `binding.back`, `binding.inputLay`, `binding.title`, `binding.save`, `binding.etType`, `binding.name`, `binding.mobile`, `binding.email`, and in `onTabSelected` also `binding.typeDesc`. The fragment reads `type` from its arguments, loads `invite.json` into `inviteTypes`, and hooks three `ProfileViewModel` LiveData to per-purpose observers. For "invite" it shows the input section and sets the title to "Invite Friends" and the button to "Send Invite". For "share" it hides the section and uses "Share Friends" and "Share". Any other type leaves the layout defaults. It then preselects `inviteTypes[2]` and locks the type field.

The problem is the coupling to the binding's generated fields. The other fragments moving alongside this one are dropping synthetic accessors and per-screen binding fields, and are looking views up by id instead. `ProfileEditBinding` probably should not be relied on to expose these particular views, or a `model` variable, for this layout. So I keep the binding only for inflation, `lifecycleOwner` and `executePendingBindings`. I stop setting `model` on it and resolve each view with `findViewById` on the fragment view. Before that I still need to check that the invite layout's expressions do not need the `model` variable.

I could use `requireView().findViewById` everywhere, or a per-id cache like the one the ticket detail screen keeps. In `onViewCreated` I already have `view`, so I look each widget up once into locals: `inputLay`, `title`, `save`, `etType`, `name`, `mobile`, `email`. The back button only gets a click listener, so it needs no local. `onTabSelected` is a public method and may be called outside `onViewCreated`, so it goes through `requireView()`. If it runs after the view is destroyed it throws, whereas the current binding access does not throw there, because `binding` is never cleared in `onDestroyView`. I also add a small nullable lookup, `view?.findViewById`, so external listener classes can reach views without failing when there is no view.

The observers move to shared classes. Error alert and loading both use one list-style observer, told apart by index 0 and 1. The message observer becomes the shared push-tag observer and still receives `DEFAULT_FLAG`. The `viewLifecycleOwner` binding stays, so they are still removed with the view. Because those classes and the existing `InviteClickListener`/`ClickRouter` live outside the fragment, `type`, `selectedType`, `inviteTypes` and `DEFAULT_FLAG` lose their `private` modifier, and `selectedType` gets `@JvmField` so they can read and write it directly. JSON decoding switches from `gson` to the shared `helper` with the same `TypeToken`. I need to confirm that `helper.fromJson` accepts a `Type` the same way.

Edge cases stay as they are: `type` is still force-unwrapped from the arguments, and `invite.json` still needs at least three entries for `inviteTypes[2]`. `findViewById` returns platform types, so a missing id would fail at first use rather than at compile time. That means every id used here must exist in `R.layout.invite`: `inputLay`, `title`, `save`, `etType`, `name`, `mobile`, `email`, `back`, `typeDesc`. The casts must match too: `ImageView` for back, `Button` for save, `TextInputEditText` for the fields.

A test should launch the fragment with `type` set to "invite" and check the input section is visible, the title reads "Invite Friends" and the button reads "Send Invite". With "share" it should check the section is gone and the texts are "Share Friends" and "Share". In both cases `etType` should hold the third entry's name, `typeDesc` its description, and `etType` should be disabled. Tapping back and save should reach the click listener with indices 0 and 1. After the view is destroyed, the model's LiveData should have no observers from this fragment left.